ClickDispatcher has several explicit downcasts that add nothing, because the expressions they wrap already produce the target type: the result of realm.t0 when creating a notification, the medication passed to the live data, and the first medication of a notification. These casts clutter the click-handling code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In three places ClickDispatcher casts values that are already typed correctly. When a reminder notification is created inside the open transaction, the result of realm.t0(new DBoxNotification()) is cast to DBoxNotification. After confirming a package, the code passes (DBoxMedication) dBoxMedication to dBoxMedicationLiveData.i. When mapping reminders, it casts notification.getMedications().first() to DBoxMedication. The second cast is plainly redundant, since the variable is already a DBoxMedication. The other two only compile without a cast if realm.t0 is generic and returns its argument's type, and if getMedications() is a typed list of DBoxMedication. I believe both are true, but I should check those signatures before I drop the casts.

A cast on a value that already has the target type is erased at compile time, so removing it does not change runtime behaviour. Null handling is also unchanged: the dBoxMedication != null check stays in place. The only other approach would be adding suppression annotations, which would be worse. Beyond a successful compile with fewer warnings, a test should still confirm that a confirmed reminder is keyed in mappedNotifications by its first medication's id.